In the spin adapter, tapping to claim a spin amount while the device is offline leaves the loading dialog on screen forever. Only the "Please Check Internet Connection" toast appears. The dialog should close in the offline case so the user can keep using the screen.

The method builds a map with "amount", calls loader.show() before the try block, and then checks Constants.isNetworkAvailable(activity). When the network is up, it sends request 1005 through CallApi.handleData, and the ResponseListener callbacks presumably dismiss the loader. When the network is down, only the toast is shown and nothing ever hides the loader. The cause is that show() runs unconditionally while dismissal depends on callbacks that never fire in the offline branch.

I could move loader.show() into the network branch, but that changes the order on the online path. Dismissing in the else branch is the smaller fix, and I'll update the comment to match. The catch block probably needs a look too, to check whether it also dismisses the loader. A test should pin down that, with the network unavailable, the loader is no longer showing and the toast appears.